The mastery-level filter screen no longer builds against the reworked flow-label widget and label model that the other filter screens are moving to. It needs to compile and keep its current behaviour: the 不限 tag is still selected whenever the filter is null or "-1".

Right now `MasteryLevelFilterFragment` attaches its `FlowLabelListAdapter` by calling `setAdapter(labelAdapter)` inside the `FlowLabelView` scope. It also builds the 不限 `LabelBean` (id -1) with `showBottomLine = true`. `LabelBean` is probably losing that parameter, since the sibling `MistakeFromFilterFragment` drops it too and `SelectTopicTimeFilterFragment` drops `head`. So this call most likely stops compiling. The other screens also move to the `adapter` property. I'll follow the same pattern: assign `adapter = labelAdapter` and leave out `showBottomLine`.

The `select` expression stays exactly as it is. Null or "-1" still marks the 不限 tag selected, and the rest of the list comes from `mMasteryLevelList` unchanged. Dropping the bottom-line flag may change how that tag is drawn, so I need to check what the widget now does for the head tag. A test should confirm that the 不限 bean is selected for both a null filter and "-1", and that the adapter is actually set on the view.